The RemoteHot_ProfileInfo JSON adapter imports its types from odd packages (Rb, Tb, billing) instead of Moshi. It calls Checks.newParameterizedType for the languageCodes list. It should compile against the real Moshi API so the model parses and builds like the other remote entity adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named Rb, Util from Tb, and a Checks helper from billing. Those names are unclear and don't match the library the adapter is built on. The listOfStringAdapter for languageCodes builds its List<String> type through Checks.newParameterizedType. The fix is to import from com.squareup.moshi. Options becomes JsonReader.Options, Util comes from com.squareup.moshi.internal, and the parameterized type is built with Types.newParameterizedType using the same MutableList and String arguments. The empty annotation set and the "languageCodes" name stay as they are.

RemoteHotJsonAdapter and the profile, user settings and events adapters get the same import swap. Some of them also need their short method names (c, g, r, s, t, e) replaced with beginObject, hasNext, selectName and the rest. In this file I still need to check the body for leftover short calls, such as Util.j. A test should round-trip a profile info object and confirm that an empty languageCodes array is accepted while a null one is rejected.